In the month-report success callback of VhrMainActivity, the local variable that holds the cast response is named monthReportDetailBean. It is actually a MonthReportBean, not a detail bean, so the name misleads readers. It should be renamed so the name matches its type, with no change in behavior.

When the post to the plant root succeeds, uiSuccess casts msg.responsebean to MonthReportBean and stores it in a local called monthReportDetailBean. It then reads .detail.reportList from it to build the List of MonthReportBean.DetailBean.ReportListBean. The "Detail" in the name suggests the variable holds the DetailBean, but it holds the outer report bean and the detail is reached one level down. Anyone reading the reportList line could easily think there is a second detail level. The problem is purely one of naming. The logic is correct.

I'll rename the local to monthReportBean so it matches its type, and update the single reference on the reportList line. I am not restructuring anything, such as pulling detail into its own variable, because that is more than a readability fix calls for. The variable is local to the callback, so nothing else needs to change. Since behavior is unchanged, the existing report-list parsing should behave the same and no new test is needed.